The shared helpers have been reworked so that the file and image utilities are called as Context extensions, and the custom select row takes its text through a setter instead of a property. The "delete data in a period" screen still uses the old forms and no longer compiles. It needs to build against the new helper forms and behave exactly as before.

This screen touches the reworked helpers in two places. It writes the period row's text by assigning `binding.ctPeriod.value`: once for the initial all-time label, and again when the period result returns, choosing the label from whether `mStartDate` is null. Inside the background `Thread` after a period delete, it calls `FileUtils.deleteImage(this, ...)` with the activity passed as the first argument. Other callers, such as `DataPeriodActivity` on its date rows, already use `setValue` on the select widget. `DL0DiariesListFragment` now reaches the file helpers as extensions scoped inside `FileUtils`, through `with(FileUtils)`. I'll switch this screen to both forms and leave the label logic untouched.

The catch is receiver shadowing. Inside `with(FileUtils)`, a bare `this` means `FileUtils`, not the activity. So the `AppDatabase.getDatabase` call has to name `this@DS11DeleteSomeDataActivity` explicitly. The activity is still the outer implicit receiver, which lets `deleteImage` resolve with it as the Context. Writing `with(FileUtils) { deleteImage(...) }` matches the fragment's pattern and avoids importing the extension some other way. The work stays on the same thread, after the period delete has been requested. A check should confirm three things: the row shows the all-time label at first, the appointed-time label after a period with a start date is chosen, and orphaned images are still cleaned up after a delete.